The backup and restore tests run the exporter, importer and converter services but never let them end the way Android ends them. A service that stops itself is left alive, so any work done on destroy goes untested, and the tests instead poll status flags. Restore coverage is also thin: a backup file that does not exist is never tried, and nothing checks that the reported import count matches the tracks actually stored, rather than every zip entry. The tests should finish each service the way Android does and check these restore cases, so that status and notifications can be trusted.

Today `runStartedService` builds the service from the intent the app started, runs `create()` and `startCommand(0, 1)`, and returns the bare service. The backup test then polls `exporter.value!!.exportSucceeded` or `importer.value!!.importSucceeded` and, in some places, asserts `shadowOf(service).isStoppedBySelf`. Nothing ever calls `onDestroy`. On a device a service that calls `stopSelf` is destroyed next, and anything it does there, such as final status updates or releasing resources, is skipped under Robolectric. So these tests pass against a lifecycle that never happens.

The fix belongs in the shared helper. I'll make `runStartedService` return the `ServiceController` and add an extension, `destroyWhenStopped`, that waits until `isStoppedBySelf` and then calls `destroy()`, returning the service. That is better than adding a `destroy()` call at each site. Waiting on "stopped by self" is also a better end condition than each test's own status flag, because it is the same for every service and it proves the service really ended. After that, the test can read the status once and assert it, as the converter test will with `convertSucceeded`, with no polling.

For restore I'll add small helpers to the backup test: one that writes a zip from name/bytes pairs, one that serializes a track with `TrackExporterWadl2` into bytes, and a `restore(file)` that resets `importer.value` to a fresh `TracksImporterStatus`, starts `TracksImporterService` with the file's Uri, runs it to destruction and returns the status. The reset matters. Without it, a loop over several files would carry the `importFailed` of the first run into the second, and the second check would mean nothing.

The malformed-backup test becomes one that loops over a broken zip and a file path that was never created. Each run must end with `importFailed` set, `importSucceeded` not set, and the "import failed" notification posted. Afterwards the database must still be empty. A second test builds a mixed zip: a text entry, a good `.wadl2` track, a `.wadl2` track built with `recordedTrack(T0 + 1, 1)` (probably a single point, too short to keep), and a good track under a `.w2` name. It expects success, `numImportedTracks` equal to 2, and stored ids `T0` and `T0 + 2`. That pins down that the count reports tracks actually stored, not zip entries, and that the `.w2` entry is accepted. Whether the importer already behaves this way still needs a look. If it counts entries, the importer has to change with the test.

Other callers of `runStartedService` have to follow the new return type. The sync test will run the service through `destroyWhenStopped` in a shared `finishSync`, and the exporter path in the backup test will use it in place of the `isStoppedBySelf` assert. The test files also get a cosmetic move of the `RuntimeEnvironment` import into order.

One edge case is a service that never calls `stopSelf`. `destroyWhenStopped` then waits in `waitUntil`, which I assume has a timeout, so the test fails instead of passing quietly. That is the behaviour I want. The tests should pin down four things. Every service stops itself and survives destruction. Failure cases leave no rows behind. The import count equals the tracks stored. The success and failure notification texts appear.